In the orchard tree config parsing, the local name for the fourth tree parameter (index 3) calls it an apple cost for the next tree. The value is actually the apple growth time. Please rename it so that anyone reading or editing the config parsing is not misled.

The parser reads `paramsTreeParams` by position. Index 1 is the unlock main level, index 2 is the coin cost, index 3 is an int currently bound to `nextTreeCostApple`, and index 4 is a comma-separated item string. That value is then passed positionally into the constructed config, between `nextLevelCoin` and `itemSets`. The name suggests a cost in apples, but the column holds how long an apple takes to grow. The name is wrong, not the data. Renaming the local to `appleGrowTime` fixes the reading without touching the parse order, the default of 0, or the argument position, so behaviour stays exactly the same.

I keep the change to a rename rather than reshaping the parsing. The same cleanup is happening elsewhere in the orchard code, where a butterfly spine was named `tree` and an array of remaining ripe times was named `b`. The receiving constructor parameter and field probably carry the old meaning too, so they still need a look and may need a matching rename. No new test is needed beyond confirming that parsed configs are unchanged.